CallbackHandler serves as the overflow presenter's popup callback, but it is not a MenuCallback. It only has its own onCloseMenu method, so popups reach it by that name. It should plug into the standard menu-callback contract, so that popup dismissal notifies it as any MenuCallback would be notified.

Today CallbackHandler declares a default onCloseMenu(MenuModel, boolean allMenusAreClosing). When the menu is a SubMenuModel, that method closes the parent with close(false). PopupMenuBase.onDismiss calls callback.onCloseMenu(menu, closingAll), so the popup is tied to this handler-specific method name and not to a shared callback type. I want CallbackHandler to extend MenuCallback and take MenuCallback's onChanged(MenuModel, boolean) signature as its @Override. The default body stays as it is: a closing submenu closes its parent with close(false). I'd rather not add a separate adapter object. The interface already plays this role, and an adapter would need two names kept in step.

PopupMenuBase.onDismiss must now call onChanged in place of onCloseMenu. Any other callers or implementers of onCloseMenu still need a look. I'm renaming the boolean to allMenusClosing as well. A test should dismiss a submenu popup and check that its parent is closed with false. It should also dismiss a non-submenu popup and check that nothing is closed.